When the server refuses a page of the income (commission) list, the app says nothing and does not treat that page as failed. The server's message should be shown, the rows already listed should stay as they are, and the next pull-up should ask for the same page again.

In IncomeDetailsFragment, the commission-list callback's onSuccess goes straight into handling the data. When it is not a load-more, it first clears totalMoneys, then works with the page contents. It never checks response.isSuccess(). A refused page comes back without a body, so this path probably throws or treats the page as delivered. The user never sees why, and the page index likely moves past the page that failed. I put a guard at the top of onSuccess. If the response is not a success, it shows response.getMessage() through ToastUtil and hands the same message to onFailure, then returns. The existing failure handling should then close the footer and keep the page number, but I still need to check that it does.

The test uses the fourth tab. It loads more twice: page 2 comes back empty and page 3 is refused. It then checks three things: the latest toast reads "提成查询失败", the adapter still holds 2 items, and the next load-more sends "pageIndex":3. Between pulls it lets the footer's closing animation finish, so the next autoLoadMore actually starts.